The Javadoc on our job tests (ControlJobsTest, InitJobsTest, CloudJobsTest, AssistantKeyJobsTest, InstallerJobsTest and the rest of the suite) starts with references like "Job 9:" or "Jobs 8, 23:". The tests themselves do not say what those numbers mean. Anyone reading a test meets a number they cannot look up. The numbers also go stale as soon as the numbering they point to changes. Each comment should describe the behaviour its test checks in its own words, with no numbering. What the tests do and how they are named stays as it is.

Right now nearly every test method in these classes has a one-line Javadoc that opens with a job reference: "Job 10:", "Jobs 14, 15:", "Jobs 4, 22:". The rest of the sentence then describes the scenario. In ControlJobsTest a few comments lean on the number as their subject. "Job 9 rules: no lock power, unknown command…" and "Jobs 10, 13 rules: no remote permission…" have no subject left once the number goes. InstallerJobsTest's private installer() helper also carries a number in the middle of its comment: "with remote data rights (job 4)".

The numbers point outside the test code, probably to a numbered breakdown of the SDK's functions that the suite was written against. A reader of the test has nothing to resolve them with. Worse, a stale or mismatched number misleads more than no number at all. The descriptive half of each comment already says what the test pins down: reset over BLE then MQTT, unlock over MQTT via the random code and app2dev, dqClear releasing the receiver, and so on. That half is what I want to keep.

I could replace the numbers with something more meaningful, such as the API method each test exercises or a short tag. But some comments already name the relevant calls (dqClear, delDeviceInfo, dqAuthDevs, dqDestroy), so a tag would repeat them. The simpler route is to strip the prefix and capitalise the first word. The exception is where the sentence starts with an identifier: "dqClear clears the vehicle…" and "delDeviceInfo(cb) reports both steps…" keep their lower-case method names. Where the number was the subject, I give the sentence a real one. "Job 9 rules" becomes "BLE control rules", since that test is bleControlRules. "Jobs 10, 13 rules" becomes "Remote rules", matching remoteRulesAndMqttState. In the installer helper I drop the parenthetical and leave "Installer init with remote data rights and the vehicle written in directly."

I keep the class names. ControlJobsTest, InitJobsTest and the others still say "Jobs" generically, which names a grouping rather than a number, so there is no reason to rename files or classes. The same goes for method names, assertions and helper calls. This is a comment-only change, and no test's behaviour or expected strings move.

This touches every test class that carries such comments, not only ControlJobsTest. InitJobsTest, CloudJobsTest, AssistantKeyJobsTest and InstallerJobsTest all need the same treatment. The suite probably has other job test classes too, and I should search the test sources for "Job " and "job " inside comments to catch any stragglers. Some comments referenced two jobs, such as "Jobs 18, 7" on the assistant-key activation test. I have to make sure the remaining text still covers both halves of what the test does. In that case it already does: selecting the unlisted vehicle, downloading the activation data, activating over BLE and reporting it.

No new test is needed, because no behaviour changes. What I need to verify is that the suite still compiles and passes unchanged, which confirms I touched only Javadoc. After that, a search over the test sources for numbered job references should come back empty, so the comments stand on their own.